The page indicator dots show the wrong state when the selection jumps between the first few positions (index below 5) and later positions in a list of six or more items. Edge and middle dots end up inconsistent, and the selected dot can land in the wrong place. In short lists, re-selecting the current position clears the highlight. The dots should always reflect the current selection correctly.

In the six-or-more branch, for a non-first entry, the code assumes each move is incremental. When position is below 5, it resets only datas.get(lastSelect) to MID and marks position as SEL. If lastSelect is 5 or more, lastSelect is a list position, not a dot index, so this probably touches the wrong dot or goes out of bounds. The edge dot is also never restored to the end. The reverse jump, from below 5 into the tail where max - position < 6, goes to the branch that searches the existing dots for the selected indicator. That search assumes the dots already have the scrolled layout, which they do not. For both jumps I rebuild the dot types outright instead of adjusting them. Going back below 5, dots 0..4 become MID and dot 5 becomes EDGE, then position is marked SEL. Going into the tail from below 5, dot 0 becomes EDGE, 1..5 become MID, and the dot at 6 - (max - position) becomes SEL. A full rebuild is simpler than patching the incremental search to handle a layout it never expected.

In the small-count branch, position is set to SEL before lastSelect is set to MID. When position equals lastSelect, the selection is lost. Reversing the order fixes that. Tests should cover re-selecting the same index in a short list, jumping from index 2 to near the end of a long list, and jumping back. Each test should check that exactly one SEL exists and that the EDGE dot sits where expected.